The repository's chat call has misleading names. It is called `loadChat`, and its parameters (authHeader, voiceSrc, durationSec, charInfo, ttsMode…) don't match what callers actually pass: a live message's name, content and type, a talent id, and config values. Rename the method and its parameters so they reflect what is really sent and reading the code doesn't mislead.

Right now `ChatRepository.loadChat` forwards seven arguments in order to `api.sendChat` and maps the result to `Chat(replyContent, audioSrc)`. The caller in `AiInteractionHandler.processAiReply` passes `message.name`, `message.content`, `message.type`, an integer it calls `sessionId`, `liveConfig.nicknameSuffix`, `liveConfig.platform` and `liveConfig.subVoiceCharacterId`. So the repository's names (authHeader, voiceSrc, durationSec, charInfo, ttsMode) describe none of that, and "load" hides that this sends a message. I'll rename the method to `sendChat`, matching the network call, and give it parameters that mirror the caller: name, content, type, talentId, nicknameSuffix, platform, subVoiceCharacterId. The types need no reordering, because each position keeps its type; the second position now just reads as a String content rather than a voice source.

Positional order stays the same, so behaviour doesn't change. I'll rename the handler's `sessionId` constructor property to `talentId` and update the call. Whoever constructs `AiInteractionHandler` with a named argument probably needs a look. A test should check that each argument reaches `api.sendChat` in the same position, and that failures pass through unmapped.